When an image is pre-saved to the disk cache for a URL, later loads of that URL should find it instead of missing the cache. Today the stored entry's key may not match the one lookups build, so they probably miss and fetch the image again.

For `kind == 0`, `DownloadOrOpenTask` writes the file into the disk cache from `ImageCache.diskCacheFactory`. The key is built by feeding `GlideUrl(url)` and then `CacheSignature.DEFAULT` into `updateDiskCacheKey`. The comment says lookups must build the same key. Glide's own loads probably use `EmptySignature` as the default signature, not the project's `CacheSignature`. If `CacheSignature.DEFAULT` writes different bytes, the written entry can never be hit by a normal load.

I'll use `EmptySignature.obtain()` so the key matches what Glide builds, keeping the URL-then-signature order. Keeping `CacheSignature` and teaching every loader to apply it would also work, but it means more call sites and more chances to drift. Other code that reads this cache using `CacheSignature.DEFAULT` still needs a look, since it would now miss. The `else` branch is left as is.

A test should store a file for a URL and then check that a lookup with a key built from `GlideUrl` plus `EmptySignature` returns that file.